When archived lists are linked to volumes or bills, the code saves the relation rows and then marks the source records as list-generated. It never checks whether that save worked, so a failed save still sets the flag. Records then look archived when they have no relation rows behind them. The flag should be set only after the relation rows are actually saved, and a failure should be logged.

There are two paths that do the same thing. One builds relation objects for "eafc_archived_volume" and the other for "eafc_archived_file", each with "eafc_archivedlistid" set from archivedPk. Each path calls SaveServiceHelper.saveOperate and throws away the result. It then goes straight on to sync the eafc_ifgen_list attribute: the volume path queries by volumeIds, and the bill path calls updateIfgenListFlag(billIds, true). saveOperate probably reports a validation or save failure through its OperationResult rather than by throwing. If so, the surrounding catch never fires, and the flag update runs even though nothing was stored.

My fix is to capture the OperationResult in both places. When isSuccess() is false, I log archivedPk together with getMessage() through LOGGER.error and return before the flag sync. I could throw instead, but the existing catch(Exception) already only handles errors inside the method, so an early return keeps the caller contract the same. The stale comment that admits the result goes unchecked also has to go. A test should mock saveOperate to return a failed result for each path and confirm that the ifgen flag is left untouched. It should also check that a successful save still sets the flag for the given volumeIds or billIds.